The feedback config beans (FeedbackConfig and FeedbackConfigOption) live in the app's own model package, but the shared metro library already ships them. The app should use the library's copies, so the feedback dialogs, API calls and data binding all agree on a single definition.

This file imports FeedbackConfig and FeedbackConfigOption from cn.zaltador.metro.main.model, next to the other local models such as LinesRemark and StationRemark. Those two types are now to come from cn.telrinex.libs.metro.bean. Every consumer has to switch at the same time: ApiService, the transfer feedback dialog, TransferPlanVm's fragment, the plan widgets and the list item binding classes. If one class still referenced the old type, objects would stop passing between the API layer and the UI, and the casts in ListItemFeedbackOptionBindingImpl.setVariable would fail at runtime. So I only swap the imports here. The class names stay the same, and nothing else in this file should need to move, though I still need to check that the library beans expose the same properties.

While doing this, correctionTransfer's field map widens to accept nullable values, probably because the library beans have nullable fields. Whether nulls are actually filtered before the request goes out still needs a look. I also want to confirm that the local model classes are deleted or left unused, so no duplicate definition lingers. A test should build a feedback option list from the API result and check that selection still works in the dialog.